Many of our Robolectric tests fetch a server reply through ModelManager the same way. Each one builds an anonymous ModelManagerListener that stores either the success payload or the error text in an AtomicReference, then waits on it. This block is copied into each of those tests. It is noisy and easy to get subtly wrong. I want each test to fetch a reply as a one-line call that returns the string, with the same success-or-error behaviour as today.

Right now, this test builds its own listener to get the chapter list for book "1". The listener puts the success payload, cast to String, into an AtomicReference. On error it puts error.toString() there instead. The test then calls await(reply) and reads the result. Mp3ServiceTest, RegisterActivityTest, EditProfileFragmentTest and signIn in AppTest carry the same block. Some other tests probably do too. Since await already lives in AppTest, the natural home for a shared helper is also AppTest. I'll add a protected static call(Consumer<ModelManagerListener>) there. The caller passes a lambda that makes the request with the given listener. call then waits and returns the string.

I prefer the Consumer form over one wrapper per ModelManager method. ModelManager has many request methods with different signatures, and RegisterActivityTest needs to pick between login and checkDevice inside the same request. The helper must keep today's behaviour exactly: an error still comes back as the error's toString rather than being thrown, and the ten-second await is unchanged. In this file, the VolleyError, ModelManagerListener and AtomicReference imports become unused and should go. The existing assertions stay as they are: the chapter at index 11 has type 11, and the unzipped index.html path matches. They already check that the helper returns the same reply the old block did.